When a topic screen is showing and the activity is recreated, for example after a rotation or process death, the topic fragment comes back without its list or title. It should come back showing the same title and the same entries as before.

BaseFragment gets its entity list and title resource only through setters that the hosting code calls when it first creates the fragment. After a configuration change or process death, the framework rebuilds the fragment on its own and never calls those setters. So `list` is probably null and `titleId` falls back to its default, which leaves the adapter without data and the title wrong. Holding the values in a retained field would not survive process death. The fix is to write both values into the instance state bundle and read them back in onCreate when savedInstanceState is non-null.

To store the list it has to be Serializable. I will copy it into an ArrayList before putting it in the bundle, and LayoutInfo needs to extend Serializable so every entity qualifies. Reading it back needs an unchecked cast. The test should open a topic, recreate the activity, and check that the title, the item count and the first row's headline come back the same.